Location updates in the emergency services screen do not come back after the user leaves and returns if the location client is not yet connected when the screen resumes. Pausing the screen before the client connects or before tracking has started can also fail. Tracking should resume reliably, and pausing should always be harmless.

Today onPause calls stopLocationUpdates, which calls FusedLocationApi.removeLocationUpdates with mGoogleApiClient and mLocationListener unconditionally. If the client is not connected, or the listener is still null because the settings callback has not created it, that call probably throws. On the restart side, the comment in onPause says onResume restarts updates only when the client is already connected. If the client reconnects after onResume, nothing starts the updates again. I will guard stopLocationUpdates so it only removes updates when the client is connected and the listener exists.

I will also call startLocationUpdates at the end of the connection callback, which is probably onConnected, and only when mLocationListener is non-null. A non-null listener means the settings callback has already run once. That keeps the first start with the settings callback and avoids skipping the settings check. I still need to look at whether onResume and onConnected can both fire with a connected client and start updates twice. A test should check that pausing before connection or before the listener exists does not crash. It should check that a pause, resume and later connect sequence resumes updates. It should also check that connecting before the settings callback starts nothing.